The request helper in the Mina API wrapper uses Java 8 lambdas and method references for its main-thread callbacks and its reply observer. The project probably has to build at a Java language level without them, so this code should compile there. The connect-failure, server-error, success and bad-reply paths each post their own callbacks, which makes it easy for one path to skip a call. Every request should still produce exactly one onSuccess or onFailure, always followed by onFinish, on the main thread. The state codes and messages callers see must not change.

Right now `request` posts `cb::onPreStart` to a main-looper Handler and then starts a thread. If `manager.connect` fails, the thread posts `onFailure(-1, CONNECT_FAILED)`, then `onFinish`, then returns early. Otherwise it sends the type and data as JSON and sets `reply[0]` from an Observer lambda. It closes the session and parses the reply. For state 1 it posts `onSuccess` with `data`. For any other state it posts `onFailure` with `msg`. If parsing throws, it posts the connect failure. On every path except the early return it posts `onFinish` as a separate runnable.

The lambdas and method references are the problem if the build runs below Java 8. I will write each one as an anonymous class: a `Runnable` for the Handler posts and an `Observer` with `update(Observable, Object)` for `writeToServer`, which needs the `java.util` imports. I could convert each of the existing seven posts one by one, but that multiplies boilerplate across the branches. Instead I reduce every outcome to a pair: `state`, which defaults to -1, and `text`, which defaults to `CONNECT_FAILED`. One `finish` helper then posts a single runnable. It calls `onSuccess(text)` when state is 1, otherwise `onFailure(state, text)`, and then always calls `onFinish`. That also puts the result callback and `onFinish` in the same main-thread task.

To drop the early return, I only run the write when `connect` succeeds. After a failed connect `reply[0]` stays null, so `new JSONObject(null)` throws and the catch leaves the defaults in place. An unparseable reply, or one without an int `state`, ends the same way, because `getInt` throws before `state` is assigned. Once `state` is read, `optString` does not throw, so `text` becomes `data` for state 1 and `msg` otherwise, and is empty if that key is missing. As before, the code assumes the observer has already set `reply[0]` when `writeToServer` returns. Whether that holds still needs a look in `MinaManager`.

Tests should pin down four cases, each in order on the main thread. A failed connect gives `onPreStart`, `onFailure(-1, CONNECT_FAILED)`, `onFinish`. A state-1 reply gives `onSuccess(data)` then `onFinish`. A non-1 reply gives `onFailure(state, msg)`. A malformed reply gives the connect-failure result. Each case should produce exactly one `onFinish`.